The dialog binding classes for the cancel-order and cancel-reservation dialogs, including the locked missed-RDV one, are built on a project-local binding interface, a local view-lookup helper and a nested resource-id class. This puts them out of step with the standard AndroidX view binding that the rest of the Android toolchain expects. I want these bindings to implement the standard view binding contract and to resolve their views through the standard helper and the normal resource ids. Their observable behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Right now DialogCancelReservationLockedMissedRdvBinding implements bindings.BindingRoot. Inside its labelled missingId block it resolves seven views one after another. Each step assigns an id from R.ViewIds, casts the result of ViewLookup.findChildView(id, rootView) to the expected widget type and breaks out on null. The break leaves id holding the lookup that failed, so the return is skipped. The count TextView is the third lookup. It is required like the others, so a layout without it fails before the OK button is ever checked.

What I need is for this file to follow the standard AndroidX view binding conventions. The sibling bindings for the cancel-order confirmation, cancel-order success and cancel-reservation confirmation dialogs get the same treatment, so that every dialog in this family speaks the same contract. The custom trio of BindingRoot, ViewLookup and R.ViewIds maps one-to-one onto ViewBinding, ViewBindings and R.id. The rework is therefore a substitution, not a redesign.

I could keep BindingRoot and have it extend ViewBinding, or wrap ViewBindings behind the existing ViewLookup name. That would shrink the edit, but it would keep a parallel abstraction alive that every reader has to map back to the standard one. I'd rather implement ViewBinding directly and call ViewBindings.findChildViewById.

One detail needs care: the argument order flips. The old call takes the id first and the root second. findChildViewById takes the root view first and the id second, so each call must be swapped, not just renamed. Since the id is an int and rootView is a View, the compiler would catch a missed swap. I'll still do it consistently across all seven lookups.

The rest of bind() stays as it is. The labelled block, the order of lookups, the null checks and the comments about a wrongly typed view throwing ClassCastException instead of the named error all remain. Those comments stay accurate because the cast is still applied directly to the lookup's result. The rootView field and the public final view fields don't change.

Other work comes with this. The imports swap encoding.ViewLookup and bindings.BindingRoot for the androidx.viewbinding ones. Every R.ViewIds reference becomes R.id, which means the ids must exist under R.id for these layouts, and that still needs a look in the resources. The sibling binding classes need the same edits. Any caller that types these bindings as BindingRoot probably needs updating to ViewBinding. Once nothing refers to the old helper and interface they may be removable, but I'd confirm that across the project first. The build must also pull in the viewbinding artifact.

For tests, I'd inflate the layout and check that bind() returns an instance whose seven fields are all non-null, with getRoot, which ViewBinding requires, returning the RelativeLayout. Then I'd take the layout without the count TextView and assert that bind() fails with the message naming the count textview id. That pins both that the view is required and that the failure happens at the third step, before the OK button lookup. A case where a view with a matching id has the wrong type should still produce a ClassCastException.